The notification manager, like several other managers and controllers, calls the SDK utility class through opaque names: `b_2.v` for the empty-string check and `b_2.o` for hex decoding. Nobody reading the code can tell what these calls do without looking elsewhere, and this makes the notification validation, push token refresh and signature payload parsing hard to review. The SDK utility class now offers descriptive method names. This code should call those instead, so that the logic reads clearly. Behaviour must stay exactly the same.

Today the notification manager imports `b_2` from the SDK utilities package. It uses `b_2.v` as an emptiness check in three places. The first is rejecting a notification whose serial is empty or whose TDS and secure-channel action IDs are both empty. The second decides whether an enabled account needs a token refresh. The third gates `createNotification` on raw data that is non-empty and at least 15 characters long. It also uses `b_2.o` to turn the hex signature payload into bytes before splitting it into action ID and icon. The SDK class is now exposed as `UtilitiesSDK` with `isEmpty`, `hexToBytes`, `bytesToHex`, `isAlphanumeric` and `decrypt`. The result type is now `ByteResult`, with `getReturnCode` and `getData`. So I am switching every call site to the readable names.

I am doing a plain rename here rather than adding a local helper or wrapper around the old names. A wrapper would keep `b_2` alive and give two spellings for the same operation. In this file every condition, negation and short-circuit order stays as it is, and only the callee name changes. `!isEmpty(rawData)` still runs before `rawData.length()`, and `isEmpty(currentToken)` still runs before `token.compareTo(currentToken)`, so null handling is probably unaffected as long as the new method matches the old one. It is worth confirming that `isEmpty` and `hexToBytes` really are the same methods under new names and not reimplementations.

The same swap has to happen in the server settings task, the secure channel controller, the server request manager and the restore manager. Its comment that mentions `b_2.v` needs updating too. Once all of that is done, the project should compile with no remaining references to the utilities `b_2`. Tests should pin down the existing behaviour. A notification with an empty serial, or with both action IDs empty, should clear and return false. An account whose token is empty or different should trigger a refresh. Raw data shorter than 15 characters should be ignored. A hex payload should still decode into the expected parts.